On the dashboard material card, a style string written as "color: #000000" (with a space after the colon) is not handled properly. The captured colour value keeps the leading space, and passing it to the colour parser may throw. Such styles should set the date text colour exactly as "color:#000000" does.

In DashBoardMaterialTwoAdapter, each element of lastStyleStr is matched against "^color:(.*?)$". The last group value that contains "#" is then handed straight to Color.parseColor, and the result is applied to infoDateTV. The existing comment already admits the weakness. The element has to start with "color:", but anything after the colon is captured verbatim, so "color: #000000" yields " #000000". parseColor may reject that and throw while binding.

The smallest fix is to trim the captured value before it is used. I'm not loosening the regex to allow optional whitespace, because trimming the value handles leading and trailing spaces equally well. The anchor still requires the element to begin with "color:", so an element with a space before "color" still won't match. I'll leave that as it is. The comment gets updated to describe the new behaviour.

The weight and size parsing is unchanged. A test should check that "color: #000000" and "color:#000000" give the same text colour.